The to-do screen's schedule list has no test checking that a schedule without an inspection hides its "view inspection" button. If that button shows up for schedules with nothing to inspect, users tap into nothing, and nothing would catch it happening.

The to-do part of TodoAndDoneTest already compares the recycler's adapter item count with the Realm query for the worker's undeleted rosteritems with a `roster_type_indicator` of at most 2 and a nonzero `from_timestamp`. After that it goes straight on to `onQueryTextChange` and the plans button. It never looks at a rendered row. The adapter count can be right before the RecyclerView has laid out any children, so reading `getChildAt(0)` straight away could hit a null child. I first use `waitFor` until `list.getChildCount() > 0`. Then I assert that the first row's `btn_view_inspection` is exactly `View.GONE`. INVISIBLE would still hold space in the row, so it should fail the test.

This relies on the first schedule in the fixture data having no inspection, and that still needs a check against the fixtures. The check sits before the query text changes, so the list is still unfiltered. The brigade worktype flag fix and its FactoryTest case are separate and touch nothing here.